A signed-in user whose stored avatar is a short value such as "a.png" cannot use the Mine tab: opening it, or the profile screen reached from the avatar, crashes instead of showing their details. Such short avatars should load like any other picture, so these users can see and edit their profile.

Both MineFragment and UserInfoActivity decide whether to show the default photo by comparing the six characters before the last one with "defult", using substring(length-7, length-1). MineFragment guards only against null or empty, and UserInfoActivity's own comment admits the check needs at least 7 characters. Any avatar shorter than that, like "a.png", makes substring throw. The profile refresh on the home screen probably stores whatever user_pic the server returns, so this is reachable from real data. The smallest fix is a length>=7 guard before the substring in both places. That keeps the existing "defult" rule unchanged for longer values and sends shorter avatars to the normal image-loading branch. I prefer it to rewriting the check with endsWith or catching the exception, because either of those could quietly change which avatars count as default.

The test in HomeTest should sign in with user_pic "a.png" and open HomeActivity. It then waits until UserBean holds that avatar, so the refresh has landed, and taps iv_tab5. It should assert that MineFragment renders tv_mine_mobile. Then it taps img_userpic and follows into UserInfoActivity to check tv_userinfo_pname. The expected "首页车友" is probably the test user's nickname. That test needs the UserInfoActivity import.